The site survey checklist activity no longer matches the shared XML base activity it extends, or the view model and layout it uses. Those were reworked alongside the other install-flow screens, so this activity no longer builds. It needs to be brought back in line with the current base-class, view-model and layout-binding names. Behaviour must not change: the toolbar still shows the property name, the test-unlock and complete-survey cells still update, test unlock still launches only when both IDs are present, and the service-job dialog and unable-to-complete flow still work.

Right now the activity overrides `layoutResId` and sets `toolbarTitleResId` to null, with a comment saying the title comes from `viewModel.getToolbarTitle()`. In `onCreate` it casts `dataBinding` to `ActivitySiteSurveyCheckListBinding` to reach the toolbar and passes that title to `configureToolbar`. It then casts again to reach the expansion cell, the test-unlock cell and the complete-survey cell. It calls `showDialog(..., dialogId = DIALOG_ID)` and `startUnableToCompleteFlow(viewModel.getJob())`, and it reads the access point and job through getter functions. None of these names fit the reworked base class any more. The sibling screens, such as the test-unlock activity and the VC service screens, are moving to `layoutId`, `setUpToolbar`, `showBasicDialog(..., id = ...)` and a typed `binding` in the same set of changes, so this screen needs the same pass.

The fix is a rename pass, not a redesign. The base activity exposes a typed `binding`, so I drop every cast and use `binding.toolbar` and `binding.expansionCell` directly. The `toolbarTitleResId = null` override and its explanatory comment can go. The title is passed straight into `setUpToolbar` in `onCreate`, and the base class apparently no longer asks for that member at all. The alternative is to keep a local cast helper or a shim that maps the old names onto the new ones. That would preserve a second vocabulary the rest of the module has already abandoned, so I'm not doing it.

On the view-model side, `getAccessPoint()` and `getJob()` become the `accessPoint` and `job` properties. `prodCompletionUrl` flips the other way and becomes a `getProdCompletionUrl()` call. The toolbar title now comes from `viewModel.propertyName`. I need to confirm that `propertyName` yields the same text `getToolbarTitle()` used to return, because that title is the one user-visible thing this pass could quietly change. The layout binding ids have also changed: the test-unlock cell is now exposed as `secondaryIconValueCell` and the complete-survey cell as `iconValueCell`. Those are generic names, so I'll check the layout to make sure each observer still updates the right cell. Swapping them would compile fine but show the wrong state.

The edge cases are behavioural and should survive untouched. `startTestUnlock` still reads `acuId` and `portId` off the nullable access point. It launches `SiteSurveyTestUnlockActivity.createIntent(this, viewModel.job, viewModel.accessPoint)` only when both IDs are non-null. Otherwise it logs a debug line and leaves the cell alone. The `onTestUnlockChanged` and `onCompleteSurveyChanged` handlers still take nullable booleans and pass them to the existing update helpers. The dialog keeps the same strings and `DIALOG_ID`; only the method name and the parameter label change. The web view launch keeps its argument order and just takes the completion URL from the new accessor.

Beyond this file, the layout, the view model and the base activity need their matching renames, and they are probably already in the same set of changes. I also need to check that `launchUnableToComplete` accepts the job type that `viewModel.job` returns. Any other caller of the old view-model getters needs a look too, though probably only this activity and the test-unlock screen used them.

Tests should pin down four things:
- The toolbar shows the property name.
- A test-unlock result updates the second cell and a URL-match result updates the complete cell, not the other way round.
- Test unlock launches only when both `acuId` and `portId` are present.
- The service-job dialog fires with `DIALOG_ID`, so the existing dialog-result handling still routes correctly.